The time list screen tells its adapter and item animator which status message to show (loading, slow real times, error, no connection, provider error, nothing available) using bare integers such as 1, 3 or 5. The same numbers are repeated across the fragment, the adapter and the animator with nothing tying them together, so a mistyped or reused number would silently show the wrong message. I want these states referred to by readable names everywhere, with the screen behaving exactly as it does now.

Right now the fragment calls `adapter?.updateMessage(section, n)` with literal codes. On the time list section it passes 1 while loading, 3 for a network error, 5 when there are no real times and 4 for a provider error. On the schedule section it passes 2 for an error, 3 for no connection and 6 when nothing is scheduled. `TimelineItemAnimator` switches on those same numbers through `preLayoutInfo.state`, and the adapter sends 0 as the `notifyItemChanged` payload for plain loading. The only link between the sender and the receiver is a comment such as "no network connection" next to a `when` branch.

I'll give each code a named constant on `TimelistMessage` and use it in the fragment, the adapter payloads and the animator branches. That class is already used by the adapter, so it is the natural home, better than a fragment-local set of constants or a separate enum. An enum would also break things, because the animator only reads payloads that are `Int` and compares them to `state`. The constants therefore have to stay plain Ints with the current values. One name is unclear: state 1 is described in the animator as real times taking longer than expected, so I'll check that its name fits that meaning. The section index (0 or 1) stays a bare number, since it is a position and not a message code. While I'm at it, I'll replace similar literals elsewhere with the framework names: `FLAG_CHANGED`, `OPEN_READWRITE`, `PRIORITY_HIGH` and `ACTION_STATE_IDLE`.

A test should pin each constant to its existing number. It should also check that each fragment error or empty path sends the same payload as before, and that the animator still reaches the same branch for each state.